On a single-colour photo, the magic wand leaves the leftmost and rightmost pixel columns in place, so a thin line of background survives at both edges of the cut-out. A release that lands exactly on the photo's right or bottom edge is treated as inside, even though no pixel exists there, so picking a colour can crash. The lasso also needs a way to be applied from the screen's inside and outside buttons, so that it clears what it encloses or everything else, as one step that undo and redo handle like any other edit.

The fill walks each row in both directions from a seed point. Going left, it continues only while `w.x > 0`, so it stops before column 0. Going right, it continues only while `e.x < img.getWidth() - 1`, so it stops before the last column. Those two edge columns are never tested or filled, which explains the leftover strip. The loops should run to the real bounds: `w.x >= 0` and `e.x < img.getWidth()`. Because `&&` short-circuits, `getPixel` is never called at -1 or at the width. Clamping or fixing the columns up after the fill would also work, but it would paper over an off-by-one in the loop guards.

The ACTION_UP check has the opposite mistake. It rejects only `touchX > width` and `touchY > height`, so a release at exactly the width or height passes and `getPixel` gets an out-of-range coordinate. Changing those tests to `>=` fixes it. A value just below the edge still truncates to the last valid pixel, and the existing `< 0` checks keep negative touches out.

For the lasso, I plan a public method on the view that takes inside or outside. It does nothing unless `lassoDone` is set. Otherwise it inserts an entry at `currentIndex + 1` into every parallel history list: a copy of `lassoPath`, the radius, `modeLasso`, a null magic-pixel entry, and the inside flag. It then advances the index, clears redo history, erases through `applyPathErase`, and invalidates. Copying the path matters because the live lasso path probably changes afterwards. I still need to confirm that undo and redo replay lasso entries correctly from these lists. The activity's inside and outside buttons will call this method.

Tests should check three things: a wand fill on a uniform photo clears columns 0 and width-1; a release exactly at the right or bottom edge does not throw; and applying a lasso adds exactly one undo step, which undo reverses.